The Account model stores a sub-course's name and id in fields called username and password. Anyone reading the code is misled, and a sub-course id looks like a credential. The model and its callers should name these values for what they are.

Today Account has username and password fields with matching getters and setters. The class comment explains that username holds sub_course_name and password holds sub_course_id. SubCourses fills the fields from the JSON items' sub_course_name and sub_course_id keys. It uses getUsername for tab titles and getPassword as the argument to executeQuery("load", ...) on the first page and in onPageSelected. The class was apparently reused for sub-courses without renaming anything, so a comment is needed just to decode it.

I could add new accessors and keep the old ones as aliases. But that leaves two names for each value, and keeping "password" around is exactly the confusion I want gone. So I'll rename the fields and accessors outright to subCourseName and subCourseId. Then I'll update every caller in SubCourses, and anywhere else Account is used still needs a look. Behaviour shouldn't change. A test should confirm that tab titles still come from sub_course_name and that the load query still receives sub_course_id.